Several dialog helpers in AppUtils have parameter names that say nothing about what the arguments are, and some are misleading. createConfiguredDialog takes an activity called "feature" and a window feature called "tag". Other helpers use "key", "key2", "value", "status" and "tag" for windows, dialogs, text views, visibility flags and layout ids. Callers and reviewers have to read each method body to learn what goes where, which makes argument mix-ups easy. Please rename the parameters so their names match their roles. Behaviour, signatures and argument order must stay the same.

The helpers in AppUtils wrap common Dialog setup steps. createConfiguredDialog builds a Dialog from a PaymentInfoActivity, requests a window feature, sets cancelability and sets the content view. setupDialogWindow does the same steps on an existing Dialog and returns its non-null Window. setBackgroundAndFindView and setupWindowAndFindView paint the window with a ColorDrawable and look up a view by resource id. findDialogView and findView delegate to those two. showDialogWithViews and showDialogWithTexts set values on two TextViews, show the dialog and return its window. The bodies are clear. The parameter names are not. The PaymentInfoActivity is called "feature", the int feature is "tag", the Dialog is "tag" in one helper and "key2" in another, the Window is "key", and the layout id is "value".

This matters most because several of these methods take two or more parameters of the same type. showDialogWithViews takes two TextViews, and setupDialogWindow and createConfiguredDialog each take two ints. With names like "key" and "key2", a caller cannot tell from the signature which TextView becomes invisible and which gets the message, or which int is the feature and which is the layout. The two findDialogView overloads differ in whether the color comes first or second, and only the window-first one null-checks the window, which adds more room for confusion.

My plan is to rename parameters only, and to use each name the same way in every helper: activity, window, dialog, feature, cancelable, layoutId, titleView, messageView, title, message and visibility. I am not wrapping the arguments in a parameter object or reordering them. Both would change the signatures and force edits at every call site. Parameter names in Java are not part of the method's binary or source contract, so renaming leaves callers untouched. The other helpers in this class that use generic names, such as buildStringIntString, are outside the dialog group and I leave them alone here.

I have to keep each body identical apart from the identifiers. The call order matters and the Javadoc depends on it. requestWindowFeature must still come before setContentView. setBackgroundAndFindView still calls Intrinsics.checkNotNull on the window before painting, and checkNotNullExpressionValue on the found view after painting. In the show helpers, dialog.show() still comes before getWindow(). I also need to check that no new name shadows a field and that the "feature" rename in createConfiguredDialog now refers to the int, not the activity. The existing comments still read correctly with the new names, so they need no edits.

Nothing else should need to change. Call sites pass arguments by position, and the signatures keep the same types in the same order. Reflection-based lookups of parameter names are unlikely here, but it is worth a quick search for any tooling that reads them.

No new behaviour needs testing. If there are existing tests, a light check still makes sense. It should confirm that setupDialogWindow and createConfiguredDialog still request the feature before setting content. It should confirm that showDialogWithViews applies visibility to the first TextView and text to the second. It should also confirm that the find helpers throw on a missing view, and that setBackgroundAndFindView throws on a null window before painting anything.